The GraphML serializers use meaningless type names for their lookup interfaces. Examples are `zN` for the handler that resolves a rejected edge configuration name, and `Dz`, `F`, `DI` for other lookups. Readers of `CustomEdgeSerializer` can't tell what the lookup does. Give these types descriptive names so the fallback path is understandable.

When `CustomEdgeSerializer` reads an edge, it calls `setConfiguration` on the `ClassCache` with the configuration attribute. If that throws `IllegalArgumentException`, it asks the read context for the handler registered under `zN.class`. If no handler is registered, it throws a `ReadException` reading "Unknown configuration …". The interface itself has a single method, `applyConfiguration(Node, ClassCache, ReadContext)`, and its doc already says what it does, so the name is the only problem. I am renaming it `EdgeConfigurationResolver`, which pairs with a node-side resolver, rather than just adding comments at each use.

The rename has to land everywhere at once. That means the class doc and the lookup cast in this serializer, `GraphConfigurationFallback`'s `implements` clause, and the string `GraphmlSerializers` passes to `loadClass`. The lookup is resolved by class name there, so a stale string would break registration. Other names change alongside, and the remaining unseen users probably need a search. A test should read an edge with an unknown configuration name. It should check that the registered fallback is still found, and that the exception still appears when no fallback is registered.